When the validation screen is destroyed and recreated, for example on rotation or after the process is killed and restored, the same pending publication can be cached a second time. The duplicate-insert guard needs to survive recreation so each pending publication is stored exactly once.

ValidationFragment already restores `publication` and `from` from its saved-state bundle in the `arg0 != null` branch, and writes both in `onSaveInstanceState`. The guard `isCahcedPending` is a plain field that starts as false, and it is not in the bundle. Its comment says it only covers the view being created more than once on the same instance. A recreated fragment is a new instance, so the flag goes back to false. The pending publication then probably gets inserted again wherever the flag is checked. That code still needs a look to confirm.

The simplest fix follows the pattern the fragment already uses. I save the boolean next to "post" and "from", and read it back with a default of false. I keep the odd spelling as the key name for consistency. If the fragment starts fresh from its arguments, the flag stays false. That is correct, because nothing has been cached yet. A test should rotate or recreate the fragment after the first insert and check that the pending store holds exactly one entry.